In the scan web view activity, several parameter names are hard to read. The upload completion callbacks call their result `CompleteResult`, which is capitalised like a type and does not say what it holds. `onCreate` takes a bare `arg0`. The `setContentView` override names its parameter `mContentView`, which looks like a member field. I want these parameters renamed to clear, conventional names that match their types, so the upload and layout code is easier to follow. Behaviour must not change in any way.

The activity has three anonymous `OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>` implementations. One counts uploaded pictures (`sendNum`, `unSendhNum`) and compares `sendNum` plus `sendFailNum` against `totalPic`. The other two store the cover location into `params`. They write it under `picture_cover` when the type is 4 and under `pic_cover` otherwise, then send message 5 to `handler`. Every `onSuccess` names its second argument `CompleteResult`. That is upper camel case, which in Java reads as a class name, and it does not match the `ResumableUploadResult` type. The sibling argument is already `resumableUploadRequest`, so the natural fix is `resumableUploadResult`. That gives a consistent request/result pair.

`onCreate(Bundle arg0)` passes the bundle straight to `super.onCreate`. The Android convention for that parameter is `savedInstanceState`, and using it makes the override read like every other activity. The existing ordering stays as it is: `requestWindowFeature` comes first, then `super.onCreate`. The comment explains why that order matters.

`setContentView(LinearLayout mContentView)` is the trickiest. The `m` prefix suggests a field. If the class or its base ever declares a field called `mContentView`, the parameter shadows it. A reader then cannot tell which one `mContentView.addView(childView)` targets. I will rename it to `contentView`. Before doing so I need to confirm that no field named `contentView` is visible in this class or in `AppNavigationBaseActivity`. If one exists, the new name would just shadow something different. Within the method, both the `super.setContentView` call and the `addView` call must switch to the new name. Nothing else in the body uses the parameter, so the `ossPicPath` and `ossHeadPath` setup, the `ButterKnife.bind` call and the extras reading are untouched.

I am choosing parameter renames only and deliberately not other clean-ups the code suggests. Those include extracting the two nearly identical cover callbacks into one shared class, and replacing the magic numbers 4 and 5. Both are worthwhile, but they change structure and raise questions about ordering and threading. This task is meant to be purely cosmetic and easy to review.

Edge cases are few, since parameter names are not part of a method's signature for overriding or for callers. `onSuccess`, `onCreate` and `setContentView` still override the same methods. I need to make sure every use of `CompleteResult` inside each callback body is renamed. In the two cover callbacks, both branches call `getLocation()`, so each callback has two references. If I miss one, the code will not compile, so the compiler catches any mistake. I should also check that no local variable named `resumableUploadResult` already exists in the enclosing scopes of these anonymous classes. Java rejects a lambda or local redeclaration that shadows a local, although anonymous class parameters may shadow enclosing locals. Either way, a quick search settles it.

No new test logic is needed, because behaviour is identical. What should hold is that the project compiles and the existing flows behave as before. In the upload flow, the counters should still reach `totalPic`, and the cover path should be written as "/" plus `ossHeadPath` plus the file name. The `params` key should follow type 4 versus other types. If there is a test around cover upload, it should keep asserting the exact `picture_cover` and `pic_cover` values. That confirms the rename did not change which key receives the value.